In the order confirmation coupon dialog, ticking a coupon of the same kind as one already ticked makes the summary count the coupon that gets unticked. The line "您已选中优惠券N张，共可抵用¥X" then shows too many coupons and too high an amount. It should count only the coupons that stay ticked.

In ChooseCouponDialog's click handler for order_coupon_select_iv, the tapped coupon's select flag is flipped. Then coupon_count and coupon_price are tallied over the adapter data, and selected_coupon_num_tv is set. Only after that does the code decide whether this was a tick or an untick and run the merge pass, which can untick other coupons. When a second coupon of a kind already ticked (the second 羊绒世家满150减20 in the test) is ticked, the first one is unticked after the total has already been written. So the summary counts both.

The fix is to move the tally and the text update below the merge pass and the single-row setStack adjustment, just before notifyDataSetChanged. That way they read the final selection state. I keep the "请选择优惠券" branch for a count of zero. The test logs in, picks coupon 5, and opens the dialog from a buy-now of product 1023. It checks that the initial summary reads 2 coupons for ¥30. It then ticks row 2 and asserts that the summary is still 2 coupons for ¥30.